The water-reminder bottom sheet, and its sibling dialogs, are written against unclear class and method names for the dialog base class, the drawable helper and the view setter. Analytics also goes through a helper that the rest of the app no longer uses. That makes the dialog hard to read, and it may fail to build against the current AndroidX and utility classes. I want it expressed with the standard AndroidX dialog and compat APIs and the app's current event-tracking helper. Its behaviour must stay exactly as it is: a full-width, bottom-anchored, non-cancelable sheet whose buttons record the same events.

Right now WaterReminderDialog extends a base class referenced only as androidx.appcompat.app.c_2. It attaches its inflated layout through a call named t(view) and sets its window background through a_2.e(getContext(), R.color.no_color). Click events are reported via Analytics.trackEventSample1. The cancel branch resets MainActivity.drinkWaterSwitchState to 0 and saves key_drink_water_first_switch_status as false. The confirm branch launches ReminderActivity with 1. Any click ends by dismissing the dialog. ReminderDialog, NewGoalDialog and DailyReportDialog use the same unclear names, so all of them need the same treatment together.

Judging by the call shapes, c_2 is the appcompat AlertDialog, t is its setView, and a_2.e is ContextCompat.getDrawable. The constructor passes a theme id and calls setView and setCancelable, and the class later calls getWindow, which is consistent with AlertDialog. I plan to use those real names rather than wrapping or aliasing the unclear ones. An alias would keep the confusion alive and still tie the code to names that may not resolve. Event tracking moves to ErrorLogger.trackEventSample1 with the same arguments: the category, the dialog label and the button label. I still need to confirm that ErrorLogger exposes that method with a matching signature.

There are a few edge cases. setView has to run before the dialog is shown, and it does, because it stays in the constructor. ContextCompat.getDrawable on a color resource should give a ColorDrawable, so the transparent background should still apply. The window keeps MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. setCancelable(false) stays, so back and outside taps must still not close the sheet. The confirm branch falls out of the switch without a break. The dismiss after the switch still runs for every click, including an id that matches no case.

A test should build the dialog with a real context and check three things:
- it shows a bottom-anchored, full-width window and cannot be cancelled;
- cancel leaves drinkWaterSwitchState at 0 with the stored flag false and logs "取消";
- confirm starts the reminder screen and logs "确定".
Both clicks must dismiss the dialog.